The home module's search and search-result screens use layouts named ac_search and ac_search_result. The app has a single resource set, and module_base also has an ac_search layout while module_shop has an ac_search_result. That puts several modules' layouts behind the same name, so the home screens can end up with another module's layout, and data binding fails or binds the wrong view. The home search layouts need names unique to the home module, and the home module's data-binding lookup has to recognise those layouts under their new names so the search screens inflate and bind correctly.

Today this mapper registers the home module's four binding layouts in LAYOUT_INDEX: ac_home, ac_search, ac_search_result and fg_home, numbered 1 to 4. getDataBinder switches on that index and checks the root view tag, for example "layout/ac_search_0", before it builds AcSearchBindingImpl or AcSearchResultBindingImpl. The inner LAYOUT_IDS map goes the other way, from tag string to layout id. Because module_base maps ac_search and module_shop maps ac_search_result under the same plain names, the single merged resource set cannot tell the home versions apart from theirs. This is the conflict to resolve.

I'm renaming the home copies to home_ac_search and home_ac_search_result rather than renaming the other modules' layouts. This keeps the fix inside the home module, and the prefix makes ownership obvious. The mapper has to follow the rename in three places: the LAYOUT_INDEX entries, the tag strings compared in cases 2 and 3 along with their error messages, and the LAYOUT_IDS entries. The tag is probably derived from the layout file name, so a stale "layout/ac_search_0" check would throw IllegalArgumentException on every inflate. I keep index numbers 2 and 3 as they are so the switch layout doesn't change. The binding class names AcSearchBindingImpl and AcSearchResultBindingImpl also stay the same, since SearchResultAc still refers to AcSearchResultBinding while returning R.layout.home_ac_search_result. I'll add a comment explaining why the prefix exists.

Other work goes with this. The two layout XML files get renamed, and every R.layout.ac_search or ac_search_result reference in the home module must switch to the new names. SearchResultAc already does, and the search activity probably needs the same check. ac_home and fg_home stay as they are. A test should inflate both search screens through DataBindingUtil and assert that it returns the expected Impl classes. It should also assert that a view tagged with the old names is rejected with the updated message.